The date picker no longer builds against the current design-system and calendar APIs. The state, the month model, the color palette and the day composable have all been renamed or reshaped, and this screen still calls the old names. The tooltip components also need an experimental Material 3 opt-in that the file does not declare. I want the date picker to compile again and look and behave as it did before: the same month headers, month containers, day cells, selection handling and tooltips. The renames should not change what users see.

Right now `DatePicker` passes `state::getCalendarMonth` into `CalendarInternal`, loops over `month.weeks`, and hands the day data to the day composable through a `state =` argument. It also reads palette entries that no longer exist: `colors.color2` for the month title, `colors.color1` for the month container background and the tooltip text, and `colors.tooltipBackground` for the tooltip bubble. The project around it has moved on. `DatePickerState` now uses `start`/`end` on periods and `startPeriod`/`endPeriod` in the store. The formatter reads `textPrimary` and `textTertiary` as properties. The day composables call `colorToken()` and `textToken()`. This file is the part left behind, so the fix is to point it at the current names without changing the layout.

For each old color I pick the closest semantic or literal token. The month title gets `textPrimary`, which matches the token the formatter already uses inside the annotated title. The month container gets `surface`. The tooltip bubble gets `navy00002A`, and its text gets `white`. Those last two are literal palette names rather than roles, which is a bit unusual. As far as I can tell there is no semantic tooltip token to use, so I take them as they are and don't invent a new role in this task. I should check in a screenshot that these produce the same colors as before. The mapping is my best guess, not something I know for sure.

`TooltipBox` and `TooltipDefaults` are experimental Material 3 APIs. I could opt in on each composable that touches them, but several private functions are involved. A single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler and makes the dependency clear. The rest is mechanical: `getMonth`, `weekDays`, and the `data` parameter name on the day call. The comment about `onDateSelected` not changing the look directly still holds, because the click handler itself stays the same.

A compile check catches most of this. Beyond that, a screenshot test should fix in place the month header color, the container background, and the tooltip background and text colors. A behavioral test should confirm that clicking a day still calls `state.onDateSelected` and that each month renders one row per entry in `weekDays`.